The phone number screen has fallen out of step with the code around it. The country picker now hands back a whole country rather than a bare code string. The validation model and the preferences data source have renamed members. Helper classes outside the fragment also need to reach its view binding and view model, as the sign-up screen's helpers already do.

The screen should build against the current APIs and show the selected country's phone code. It should read and write the too-many-requests lockout timestamp the same way the view model does, so the one-hour block and the countdown agree.

Today the fragment has several problems. It reads the lockout time with `getOtpTimestamp` but tests for and writes the key `OTP_TOO_MANY_REQUESTS_ERROR_TIMESTAMP`. It writes through `putLong`. It expects a `String` under "selected_country". It shows validation errors from `validation.messageRes`. Its binding and view model are private.

The view model's request path now reads the lockout with `getOtpTooManyRequestsErrorTimestamp`. If the fragment keeps the old getter, the two could probably disagree about when the hour started. The dialog would then count down from a different moment than the one blocking requests. So I point both fragment reads at the renamed getter and keep their defaults as they are. The lockout check keeps 0L, so an absent value always counts as expired. The countdown keeps the current time, so a missing value gives a full period. The write goes through `setLong` on the same key.

The condition itself stays as it is. A new lockout starts only when no timestamp is stored or when `currentTimeMillis - lastErrorTimestamp >= HOUR`. Repeated errors inside the hour must not push the window forward.

The country screen now posts a `Country`, so the saved-state observer takes the value untyped, casts it to `Country` and puts `phoneCode` into `countryCodeTV`. I could make the observer generic over `Country`, but the cast keeps the call site simple. The cost is that a stale `String` under that key would throw `ClassCastException`. I should check that every producer of "selected_country" now sends a `Country`. The adapter binds `country.phoneCode` to its subtitle, which fits. The validation branch switches to `validationMessageResourceId`, the name the sign-up callback already uses.

For outside access I make `binding` non-private and add a public accessor returning the koin-injected view model. This mirrors the OTP and sign-up fragments, whose callbacks reach `fragment.binding` and `fragment.viewModel`. I still need to check whether `BaseFragment` already declares a `getViewModel()`. If it does, the new function would clash unless it is declared as an override, and the base signature would decide how.

Tests should cover the timing rules. With no stored timestamp, a too-many-requests error stores the current time. A second error inside the hour leaves the stored value alone. An error at or past one hour replaces it. The countdown dialog's "timestamp" argument should equal the stored value, or roughly now when nothing is stored. A `Country` posted under "selected_country" should set the code text to its `phoneCode`. An invalid number should set the field error from the model's resource id and should not request an OTP.